The image-row adapter for product photos refers to its base adapter, view holder, click binding, logging helper and click event type through short, unclear names such as d, a_2, b_2 and f. These do not match the names the libraries publish, so the file is hard to read and probably does not build against the real dependencies. The adapter should use the libraries' public API while behaving exactly as it does now: the add-slot placeholder, loading by file or URL, the throttled close button, and removal reporting with the row position and path.

Right now ShangpinLunBoTuAdapter extends d<String> and overrides a(ViewGroup, int) to inflate item_product_add_lunbotu and return a holder typed as a_2. Inside the holder, a(String) binds a row. It calls a() to get a Context for ImageLoader, and it subscribes to com.jakewharton.rxbinding3.b.a_2.a(mTupianImgClose). In onCloseClicked, b() supplies the position and com.blankj.utilcode.util.f.b logs it. The event parameter is typed as a.b_2. I can't tell what any of these names mean, and they don't match the published easyrecyclerview, RxBinding3, utilcode or Kotlin stdlib classes, so the file can't be read or checked against those libraries.

The fix is to point each reference at the library's real public member. The base class becomes RecyclerArrayAdapter<String> and the holder extends BaseViewHolder<String>. The factory override becomes OnCreateViewHolder, with a capital O, because that is the abstract method easyrecyclerview declares. Lowercase onCreateViewHolder belongs to RecyclerView.Adapter, and overriding it here would skip the library's header and footer handling. The bind method becomes setData and the context accessor becomes getContext(). For the position I use getDataPosition() and not getAdapterPosition(), because the listener expects an index into the data list, not into the adapter with its header rows. RxView.clicks emits kotlin.Unit, so the lambda parameter and the import change to Unit. The log call becomes LogUtils.e. I considered thin wrapper classes that keep the short names, but that would hide the library API behind another layer of unclear names, so I rename directly.

The binding logic must stay exactly as it is. An empty or null path still loads R.mipmap.add_pic and sets the close button to INVISIBLE so the row keeps its size. A path starting with "/" still goes through Uri.fromFile and loadUri, and any other path goes to loadUrl. The close button is VISIBLE in both of those cases. throttleFirst(1, TimeUnit.SECONDS) stays, so a quick double tap sends one removal. The path is still captured at bind time, while the position is read when the tap happens. That matters because a row can shift after earlier removals, and reading the position late is what keeps the reported index correct. I keep RxView fully qualified at the call site, as it is now, so the edit stays small.

The same renaming has to happen in the sibling adapters. ShangpinXiangQingTuAdapter gets the identical treatment with its own layout and placeholder. ProductManageAdapter looks up its views with the library's $(id) helper in place of a(id) and imports ToastUtils. It also switches its ImageLoader import to the glide package this adapter already uses. OrderListAdapter needs the same base class, holder, factory and setData changes. Other callers of the old names probably need a look as well, since the toast and logging helpers likely appear elsewhere.

Because OnCreateViewHolder and setData carry @Override, a wrong name fails at compile time. That gives some protection, but it doesn't confirm I chose the right method where two candidates exist, such as getDataPosition versus getAdapterPosition.

A test should pin down the behaviour that matters. Binding an empty path should leave the close button INVISIBLE and load the placeholder. A slash path should use the file loader and a plain string the URL loader. A close tap should call onImageRemoved with the data position, excluding any header, and the bound path. Two taps within one second should produce a single callback.